The single-window timeline class and several callback classes each use their own local media item type instead of the Media3 library's `MediaItem`. Items can't flow cleanly into Media3 player listeners and APIs. They should all use the library `MediaItem`, so one consistent type is passed everywhere.

Today `igb`, which holds exactly one window and one period, stores its media item as a local `MediaItem3`. Its constructor takes that type, and its static initializer sets a placeholder from `MediaItem3.PLACEHOLDER`. Other code casts payloads to `MediaItem3` before calling `toBundle`, `createPeriod` or `onMediaItemTransition`, and listeners implement a local `PlayerListener`. So there are two parallel item types where one should do. I could keep `MediaItem3` and add conversions at each boundary, but that leaves casts scattered across many callback classes. It is simpler to import `androidx.media3.common.MediaItem` and switch field `o`, the constructor parameter and the placeholder over to it.

Everything that builds an `igb` or casts to the old type has to move at the same time. That covers the dispatchers, `ActionRunner`, `MoviePlayerListener` (which moves to `Player.Listener`) and probably further callers. I still need to check that `MediaItem.PLACEHOLDER` and `toBundle(true)` behave as the old ones did. A test should build an `igb` with a library `MediaItem` and confirm it comes back from field `o`. It should also confirm that item transitions reach a `Player.Listener` with the same item.